The search-history DAO refers to ObjectBox through unclear names: a box type called a_2 and one-letter calls such as b, j, c and e. These do not match the library's published Box and query API. The class is hard to read and probably cannot be handed a box from BoxStore.boxFor. Code that builds the DAOs from the app's store must be able to pass real boxes in. Adding, finding, listing and deleting search history should behave as before.

Today SearchHistoryDao holds a field of type a_2<SearchHistory> and calls b to store, c to delete, and a j/a/b/e chain to query. From how they are used, these are put, remove and query().equal().build().find(). The names are unclear and probably do not resolve against the ObjectBox Box API. A central manager that builds every DAO with boxStore.boxFor(SearchHistory.class) gets a Box<SearchHistory>. So the constructor and field have to take Box, and each call has to use the public name. I am not adding a wrapper that maps the short names. That would keep the unreadable form and hide the real calls. A plain rename keeps each method doing the same thing. findById still takes the first of several rows with the same text. loadAll still returns every row. delete still looks the row up through findById first. What delete does when no row matches still needs its own look.

The same renaming is needed across the project: SystemDao (removeAll, put, getAll), the other DAOs, and MyObjectBox, which builds the store through BoxStoreBuilder and ModelBuilder. Otherwise the types will not line up. A test should open a store, add a SearchHistory entry, and check that findById returns it by its text. It should also check that loadAll lists every stored entry and that delete removes the matching one.